The car-condition screen saves the smoking, four-wheel-drive and automatic-transmission choices through preference setters that no longer match the preference store's current names. Saved conditions should go through the store's current setters so they persist and read back consistently.

Right now saveConditions writes the three checkbox states through setSmoking, setFourWheelDrive and setAutomaticTransmission on the preference object, then calls cancelSelection. The preference store's current accessors appear to follow a "...Setting" naming: the insurance screen and the bar view use getHokenSetting, and the bar view reads getChildSeat1Setting through getChildSeat3Setting. So the old setters probably no longer line up with what the rest of the app reads. I'll switch to setSmokeSetting, setFourWdSetting and setAtSetting.

I'm keeping the same checkbox sources and the trailing cancelSelection, so the screen's behaviour stays the same. I should still check two things. First, whether anything reads these flags through the old getters. Second, whether the stored keys differ, because if they do, values saved before this change may not carry over. A test should check each checkbox against its matching getter after save, with each value checked independently.